Tests that need to close their screens after they run currently have to inherit from a shared base class and build their driver through it, with login or new-user setup as a separate statement. That coupling is awkward and easy to forget. Screens left open after a test should be closed for every test automatically, so the test classes can be plain and make their own driver in a single expression.

Right now SchemeLinksTest, VersionUpdateTest, PushRoutesTest and WebPagesTest extend ClosesScreens. They get their AppDriver from its driver() method and then call login on a second line. The base class probably exists so that screens opened during a test get closed afterwards and their timers stop posting into the next test. Only classes that inherit it get that cleanup, though. Tests like SearchTest and ActivityGoodsTest instead go through helpers such as Screens.newUser, and OrdersTest goes through OrderSteps.signIn, so setup is spread across several places.

I'm moving the cleanup into the test application. TestApp's onTerminate calls AppDriver.closeAll, much as leaving the app closes everything, so every Robolectric test gets it whether it inherits anything or not. That lets me drop ClosesScreens and write new AppDriver().login(...) in one expression. This relies on login returning the driver, which the chained calls in the other test classes already assume. The same applies to newUser(phone, null) and signIn on the driver itself, and those helpers need a look to confirm they exist in that form. In this file I just remove the superclass and inline the driver construction in all three tests; the logged-out test and the outside-link test keep a bare driver. A useful check is that a test which leaves screens open doesn't leak callbacks into the next test.